The category adapter's flag names say the wrong thing. The flag called "live mode" actually switches the row count to movies: it queries movies by category and labels the count "movies". The flag called "show all" is passed straight through as the third argument of the movie and series category queries, and that argument probably controls ordering by name, not whether everything is shown. Anyone reading or calling the adapter gets the wrong idea. The names should match what the flags do. Behaviour must not change.

In CategoryAdapter, onBindViewHolder hides the count when namesOnly is set. Otherwise, when liveMode is true, it calls getMoviesByCategory and shows the size, either as a bare number or, in grid mode, followed by " movies". When liveMode is false it calls getSeriesByCategory. So liveMode really means "movie mode", and the local named liveChannels holds movies. showAll is only ever passed on as the third query argument. The sibling CategoryListAdapter passes the same kind of argument to getChannelsByCategory, and I am renaming its showCounts field to byName as well. That makes me fairly sure the argument is a sort-by-name switch, though I should confirm it against the RealmController signatures.

I will rename the fields to movieMode and byName, rename the local to movies, and rename the constructor parameters to match. I am keeping the parameter positions exactly as they are: gridMode, then byName where showAll was, then movieMode where liveMode was. That way every existing positional call site still compiles and still means the same thing, with no swapped booleans. Reordering the parameters to read more naturally is tempting. It would silently flip meaning at call sites, though, because both values are booleans, so I will not do it.

I still need to search for any code that reads or writes adapter.liveMode or adapter.showAll directly. Those references will break at compile time, and each one must be updated by hand. Nothing else in this file should change: the namesOnly branch, the series branch and the count formatting stay the same. A test should check that movieMode true gives a movie count with the " movies" suffix in grid mode, that movieMode false gives the series count, and that byName reaches both queries unchanged.